The anchor-time list adapter is out of step with the rest of the live-show module. The module is moving away from the old app-level session object as the place to get the current user's login info. It now uses the room manager's user-info manager, and other screens such as the live room entry, the pre-record fragment and the main activity are already being switched. This adapter should follow the same convention, and the same goes for its string checks. The record rows and the "hide today's date label" rule must behave exactly as before.

Today this adapter gets the login info from AppSession.getUserSession(). It uses that info in formatShowTime to blank out the day label when it equals the server's current date, formatted by DateFormatUtil.formatDate. The rest of the module is being moved to RoomManager.getUserInfoMgr() as the single source of user state, so I'll switch the import and that one call. I'm not keeping a second path through AppSession, because that would leave two sources of truth for who is logged in. The null check on info stays as it is.

The string helpers it calls (StringUtils.isValid and isSameText) also need to change. I'll use isNotEmpty and isEqual from the same StringUtils class. Before I trust that the behavior is identical, I need to check what each old helper actually did. If isValid also rejected whitespace or some "null" text that isNotEmpty accepts, a blank start time would now reach Long.valueOf and throw. That matters for the three guards around getIsShowTime, getStarttm and getEndtm. I probably want isNotEmpty to mean non-null and non-zero-length. Even so, a non-numeric start or end time would still throw in Long.valueOf, just as it does now. The date comparison has to stay null-tolerant on showTime, although the TextUtils.isEmpty early return already covers the empty case.

Other call sites of AppSession and the old helpers in this module are changing alongside this, and I should search for anything still left over. A test should cover formatShowTime: it returns "" when showTime equals the formatted server date, returns the original text when it does not, and returns it unchanged when login info is null. The test should also check that dayType is GONE for an empty isShowTime. Finally, it should check that the duration text appears only when both the start and end times are non-empty.